When a token refresh fails because the device is offline, the failure listener does not recognise it as a network error, so the refresher never schedules a retry. Network failures during token refresh should trigger the delayed retry path so sessions recover once connectivity returns.

In ActionFailureListener, the default branch of the switch checks whether the exception is an instance of core.NetworkException. Only then does it log "Failure to refresh token; scheduling refresh after failure" and hand off to the TokenRefresher taken from the RefreshTrigger payload to compute a refresh delay. The failure arrives through an OnFailureListener on a Firebase task, so the exception is probably Firebase's own FirebaseNetworkException rather than our core type. In that case the instanceof check never matches and the retry is never scheduled. Wrapping or translating the exception elsewhere would add indirection, so I'll test against FirebaseNetworkException directly and swap the import.

Other places that still reference core.NetworkException for Firebase failures need a look, and the dependency providing com.google.firebase must be available to this module. A test should feed a FirebaseNetworkException into the default branch and assert that a delayed refresh gets scheduled. Non-network exceptions should not take this branch.